Rounding in the number format helpers quietly ignores the mode the caller asks for. When roundWithMode or roundToLong is given a rounding mode name such as "ROUND_HALF_EVEN" that was built at runtime, read from configuration or passed through a bridge, it falls back to half-up. Only the exact literal String object is recognised. Callers should get the rounding mode whose name they pass, whatever String object carries it. A name that is truly unknown should still fall back to half-up.

Both roundWithMode and roundToLong look up the mode through roundingModes.indexOfValue. The existing comment says SparseArray.indexOfValue compares with ==. So a mode name only matches when it is the same String instance as the one put into the array: the same literal or an interned string. Any equal string from parsing, concatenation or JSON gives -1, and both methods then pass 4 to setScale, which is ROUND_HALF_UP. The lookup depends on object identity when it should depend on content. That is a bug, and it is easy to miss because tests that pass literals still succeed.

I want a small private helper that walks the array from 0 to size() - 1, compares valueAt(i) with equals, and returns the index or -1. I could tell callers to intern their strings, but that pushes the work onto every caller and is fragile. Returning the position means the code still relies on positions matching the ROUND_ constants. The class comment already states this: keys 0 to 6 follow the constants in order, and the index goes straight to setScale. Because the keys are 0 to 6 and contiguous, position and key are the same. I'll reword the comment so it names the new lookup. The comparison is roundingModes.valueAt(i).equals(roundingMode), so a null mode name still gives -1 and half-up, as before.

Tests should pass a mode name built at runtime, for example with new String("ROUND_DOWN"), and check that the value is truncated and not rounded up. They should also check that an unknown name and null still round half-up, in both methods. Other callers of indexOfValue on this array probably exist elsewhere and need a look.